The weather updater misbehaves around shutdown and start. Calling stop() can leave the fetch thread sleeping through a full retry wait instead of exiting promptly. It can leave anything blocked on the pause lock waiting forever. The refresh timer can still be scheduled after stop() has been called. Starting while the fetch thread is blocked or waiting tries to start it a second time, and Java refuses that. Separately, each life index (dressing, sport, UV and so on) comes out of the life string with the text of the indexes after it attached. Each index should hold only its own sentence.

Shutdown in the fetch thread is racy today. shutdown() calls networkLock.notify() inside the synchronized block but clears running only after leaving it, and running is a plain field. The retry path enters the same lock and calls networkLock.wait(retryDelay) without checking running. If the notify fires before the thread reaches the wait, the wakeup is lost and the thread sleeps for the whole retry delay. Without volatile, the thread may not see the cleared flag promptly at all. I will make running volatile, clear it inside the networkLock block before notifying, and have the waiting side check running under that same lock before it waits. Because both happen under one monitor, either the waiter sees running false and skips the wait, or it is already waiting when the notify arrives.

stop() has a similar gap around pausing. It sets paused to false but never notifies pauseLock, so a thread parked there while paused stays parked. I will add a notifyAll on pauseLock after clearing paused. I use notifyAll rather than notify because I can't be sure only one thread waits on that lock. The timer also needs a guard. start() creates and schedules a new Timer whenever the fetch-thread state guard passes and config is non-null, so a start racing with, or following, stop() can bring refreshing back. I will add a volatile stopped flag, set at the top of stop() and checked next to the config test before the Timer is built. Nothing resets it. That fits the existing comment that a cancelled Timer cannot be scheduled again, so stop() is probably meant to be final for this instance.

The start guard is wrong as written. It calls fetchThread.start() whenever the state is neither RUNNABLE nor TERMINATED. That includes BLOCKED, WAITING and TIMED_WAITING, all states of a thread that is already running, and start() on such a thread throws IllegalThreadStateException. The only state in which start() is legal is NEW, so I will test for exactly that and rewrite the comment to match.

The index extraction uses patterns like "穿衣指数：.+。". The greedy .+ runs to the last 。 in the whole life string, so every field except the last absorbs the indexes that follow it. Making the quantifier lazy is not enough on its own, because a single index description may contain more than one 。 and would be cut short. So I will stop at the first 。 that is followed by whitespace, the end of the string, or the start of another label. A label is up to four characters and then 指数：, which covers names like 空气污染, 舒适度 and 紫外线. A lookahead does this without consuming the next label. The offset passed to extractField (5, 6 or 7) only skips the label prefix and does not change.

One edge case remains. If a description contains 。 followed directly by a space, the match now ends there. That seems acceptable next to the current behaviour of swallowing whole neighbouring fields. I still need to check how extractField handles a missing match, since nothing about that path changes.

Tests should cover these points. A life string with several indexes in a row should yield each value without its neighbours. The first and last index in the string should both come out correctly. shutdown() should end the fetch thread well before retryDelay even when it is called right as the thread enters the retry path. stop() while paused should release a waiter on pauseLock. start() after stop() should schedule no timer. start() while the thread is waiting should not throw.